Network events captured from Apache DefaultHttpClient requests get mixed up when a client sends more than one request, especially when several exchanges are in flight at once. The response time, HTTP method and other collected fields can come from a different request than the one the response belongs to, because one request's data overwrites another's. Each recorded network event should reflect only its own request and response: the correct start time, method, endpoint and headers. Without that, the reported timings and request details cannot be trusted for any client that is used concurrently or reused.

Right now the aspect keeps startNs and eventElement as instance fields, and the advised call builds one JSONObject, responseObj, that both interceptors capture. The request interceptor sets startNs, overwrites eventElement with the method, and puts requestDate, protocol and similar fields into that shared object. The response interceptor reads startNs to compute responseTimeinMS and adds headers and status. Later the event is built from responseObj plus eventElement. The fields are shared by every interceptor the aspect ever adds, and the JSON object is shared by every exchange on that client. So two overlapping requests race, and even sequential ones reuse stale keys from an earlier exchange. The existing comment says as much: later exchanges overwrite the same keys instead of starting fresh.

The state needs to belong to the exchange, not to the aspect or the client. HttpClient already gives each exchange its own HttpContext, passed to both the request and the response interceptor. So I create a fresh JSONObject in the request interceptor, store it in the context under a private static key, and put startNs and the method (as "httpType") into it along with the other fields. The response interceptor fetches that object from the context and computes the duration from responseObj.getLong("startNs"). Event construction reads the method via optString("httpType", "NA"), which keeps the old "NA" default. I prefer this to a ThreadLocal, which breaks if the response runs on another thread, and to synchronizing the fields, which would still attach the wrong request's values to a response.

For edge cases: if the context attribute is missing, for example because the request interceptor threw before it set the attribute, getAttribute returns null and the response side will throw. That probably lands in the existing try/catch, but I should confirm what that catch does. getLong throws if startNs is absent, and since startNs is the first field written after the attribute is set, it should normally be there. The code that builds the event now receives its data from the per-exchange object, so I need to check that the object it gets is the same one the response interceptor filled.

A test should run two requests on one DefaultHttpClient, ideally overlapping, with different methods and delays. It should assert that each emitted event carries its own method and a response time close to its own delay. A second sequential request should show no leftover keys from the first.